Winning the 琉球 village battle with an heirloom whose id is above 173 hands the player an empty item. Instead, that village's heirloom should be read from the item table, so the player gets the real item and sees the proper message.

In AroundVillage4BattleActivity the reward code calls myojiSengokuData.getItem only when gotItemID is 173 or less. For a larger id, gotItemMap stays a fresh empty HashMap, and myojiSengokuUserData.insertItem receives it anyway. Other regions probably build their heirlooms above 173 by hand, but this region does not, so its higher ids end up as nothing. I could copy a hand-built branch here, but no heirloom is constructed for this region. The simpler fix is to drop the bound and always look the id up in the item table. The zero check on gotItemID still guards the no-item case. I still need to check that the table really holds rows above 173, such as 174.

The test sets up player 157 with village(4, 1) and overrides treasure_item_id to "174". It then fights and dismisses the OK dialog, and checks two things. The dialog title must be exactly "尚家の家宝南蛮寺を手に入れました！", which shows the name came from the table. user.isOwnedItem(174) must also return true.